The G Suite account removal task still calls login manager methods under names that the login manager no longer offers, in line with other callers across the agent. It needs to call the current ones, so the project builds and sign-out still removes the managed Google account.

Right now the task reads the EmailAddress setting and asks the login manager to remove the "com.google" account for that email. It routes the future to onRemovalCallback and blocks for up to 300000 ms on a BlockingResult. The result is cast to ExecutorResultCode. Before that, a precheck calls hasGoogleAccount and logs "Gsuite account does not exist" when it is false. The login manager's method names are being changed, and the same move is happening in other tasks, activities and enrollment steps. So both calls here have to point at the current names: addAccount2 for the removal call and hasPasscode for the precheck. I keep the arguments and callback wiring as they are.

The new names read oddly for what this task does. Before relying on them, I still need to check that addAccount2 really removes the account and hands back a future that onRemovalCallback understands. I also need to check that hasPasscode answers whether a Google account is present. If either does something else, the precheck and the SUCCESS fall-through would mean something different. A test should pin down that a configured email reaches the removal call and its callback releases the wait. It should also pin down that the no-account and AUTO_SIGN_OUT paths still end without trying a removal.